The Android code is full of explicit casts on `findViewById` results, such as `(LineChart)` and `(TableView)` in the chart and table setup of `MinkWeightObject`, along with similar casts in other activities. These casts are now redundant. They clutter the code and produce redundant-cast lint warnings. They should go across the codebase, with no change in behaviour.

In `MinkWeightObject`, `setupLineChart` and `setupLineChartFullScreen` cast `view.findViewById(R.id.lineChart)` to `LineChart`. `setupTableView` casts `tableViewLayout.findViewById(R.id.tableView)` to `TableView`. Since `findViewById` became generic, with the return type inferred from the target, these casts are redundant because the assignment fixes the type. Dropping them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment. I keep the `(LayoutInflater)` cast on the system service, because `getSystemService` is not generic.

The same cleanup belongs in the other activities: `OrdersActivity`, `MinkWeightActivity`, and the inflate call in `OtherWaresActivity`, where the `(ViewGroup)` cast on the root goes. In `MySiteSettingsFragment` I also drop the needless `(View.OnClickListener)` lambda casts and give the parameters clearer names. Each assignment target must keep a concrete declared type, or inference breaks. There is no new behaviour for a test to check. A clean build with fewer lint warnings, plus the existing screens still rendering, is enough.